The appointment confirm flow still toggles the navigator's back-blocking by assigning a property, but the navigator's interface is moving to a method-based way of setting it. Update this view model so confirming an appointment still blocks back navigation during the request and re-enables it on response.

Right now confirmAppointment sets navigator.ignoreBack to true before showing the loading view and launching the request. Inside withContext(Dispatchers.Main) it sets it back to false once the response arrives, before branching on response.success. The navigator is probably changing its contract, likely so the implementation can react when the flag changes and not just store a value. That means direct property assignment here either stops compiling or skips that behaviour. The fix is to call setIgnoreBack(true) and setIgnoreBack(false) at the same two points. Because these are plain calls in the same places, the ordering and threading stay as they are, including the reset on the main thread for both success and failure.

Other navigator implementations and any other callers that assign ignoreBack probably need the same update, and I still need to check them. A test should show that back is blocked while the request is pending and unblocked after both a successful response and a failed one.